The user definition view no longer builds against the shared grid, command, preference-list and toolbar-item APIs. Those APIs have had several methods renamed, and this view still overrides and calls the old names. Its @Override methods no longer override anything, and its calls into the row model, the action listener list and the preference accessors fail. Please bring the view in line with the current API names. Behaviour must not change: the same rows refresh, the same four commands register, and the same labels, icons and keys are returned.

This view leans on the shared framework in many places. When a field is deleted (message cases 24, 109 and 170), it asks the grid's rowModel to update and then calls applyColumnModel. Several inner command classes return the view itself from getTargetComponent. A toolbar or menu item supplies a name, icon and description, and the description is null. The preference list returns a dialog key from getComponentName, and in readExternal it reads an int, calls super, then calls setTitle(userTitle). In addNotify it registers four commands through register on the action listener list. Printing clones getCurrentPreference, sets the internal id to -1 and adds the clone to a fresh ViewPreferenceList.

The supertypes and helpers now use different names, and sibling views have already moved over. ReOrgTreeView returns itself from getFocusComponent. ContractToolBar's item overrides getLabel, getIcon and getCommand. The preference lists now use copyFiltered, makeUniqueName and insertItem. This file still uses the old names. Because each override carries @Override, the compiler flags every mismatch, which is the failure I need to clear.

The fix is a straight rename at each site, with no behavioural edits. The row model call becomes refreshRows, and applyColumnModel still follows it. All four getTargetComponent overrides become getFocusComponent and still return UserDefinitionView.this. The token-usage item's three methods become getLabel, getIcon and getCommand. The message key, the icon file and the null return stay the same. getComponentName becomes getEditorTitle, returning the same key, and setTitle becomes setName. Command registration uses add with the same manager, ids and command instances, and the print path reads getPreferenceItem. I could add adapter methods under the old names in the base classes, but that would keep two vocabularies alive while the neighbouring files are already migrating, so I'll rename at the call sites instead.

The preference-list area is where I have to be careful. The sibling lists do not agree on names. Some use getItemListKey or getEditorHelp where this list uses getEditorTitle, and some call setName8 while ReOrgTreeView calls setName. That probably means they extend different supertypes. I still need to check which base class this view's list extends, so I know getEditorTitle and setName are the right members there and not lookalikes that compile but do something else. I also need to confirm that getCommand returning null means the same as the old description did: no extra behaviour on the item.

The readExternal order must stay as it is: read the version int, then super.readExternal, then overwrite the name with the localized userTitle. Otherwise the stored name would win over the current locale's label. In the print path the clone still gets internal id -1 before it is added, so it cannot be mistaken for the live preference. Any other callers of the old names elsewhere in the project still need a sweep.

To pin this down, the first test is that the module compiles with every @Override satisfied. Beyond that, a test should check that adding the view to a container registers exactly the four commands under importFromResources, autoResetPasswords, setPassword and clearLocks. It should check that a deletion message refreshes the grid rows and then reapplies the column model. It should check that a list read back through readExternal shows the current localized title. Finally, it should check that the print preference is a copy of the active one, with internal id -1.